The shared view helpers in the core UI utilities are called as plain functions that take the view or fragment as their first argument, for example toVisible(view), loadImageFromUrl(imageView, url) and setFragmentResultListener(fragment, key). This reads awkwardly in Kotlin and does not match the rest of the codebase. We want these helpers to be called on the receiver instead, as in view.toVisible(), with no change in behaviour. The profile screen, which uses them for its FAB menu, user details and post-action results, should follow the new calling style.

Today ProfileFragment calls helpers such as toVisible, toGone, loadImageFromUrl and setFragmentResultListener as top-level functions. Each one takes the target view or fragment as its first parameter. expendFABMenu shows liAddPost, liAddOccasion, viewTrans, tvAddPost and tvAddOccasion. The collapse path hides them again, clears isFABOpen and runs the translationY animations. addDataToView loads user.image into ivUser. postActionObserver registers for the "action" result key with the fragment passed in explicitly.

The shared utility file is being rewritten as Kotlin extension functions: View.toVisible, View.toGone, ImageView.loadImageFromUrl and Fragment.setFragmentResultListener. The old call shapes will no longer compile, so every call site here has to switch to receiver syntax. I'm doing a straight conversion rather than adding overloads for the old signatures, because keeping both styles would leave two ways to do the same thing. The new setFragmentResultListener uses parentFragmentManager with this as the lifecycle owner. That matches the scope of the new setFragmentResult, so results from fragments in the same navigation host still arrive. Whether the old helper used the same manager still needs a quick check. Glide's image load now takes the view itself, which should behave the same for a nullable url.

The order of the show, hide and animation calls must stay exactly as it is, and the "action" key and the "edit" handling with its delayed navigation must not change. Other fragments that use these helpers probably need the same edits, so I'll search the project for old-style calls. A test should confirm the FAB menu views become VISIBLE on expand and GONE on collapse. It should also confirm that a result posted under "action" with "edit" still reaches this fragment's listener.